The HUD layer code carries clutter that makes it harder to read and maintain. Calls that measure text width cast their Component arguments to FormattedText, and it imports FormattedText only to support those casts. The same pattern appears elsewhere in the mod: needless copies before styling, and explicit empty varargs arrays on packet sends. I want this noise gone so the code reads naturally, with no change to what the HUD draws or where it places text.

In ClientHud, three spots centre text by subtracting half of mc.font.width(...) from a centre coordinate: the cooldown seconds count inside a slot, the progress "x / y" readout, and the bold category plaque 16 px above the bar. Each passes the Component through an explicit (FormattedText) cast. That cast exists only to pick an overload of Font.width. A Component is already a FormattedText, so the call probably resolves to the same method without it. That makes the casts, and the FormattedText import they need, dead weight. I'll drop the casts and the import rather than add a helper for "centred string", since the three call sites differ in colour and alpha, and a helper would hide little.

The same cleanup applies in related files. SkillTreeScreen calls .copy() before .withStyle on a translatable component, which should be unnecessary if withStyle already works on that component directly. Skills passes new CustomPacketPayload[0] to PacketDistributor.sendToPlayer, which I'll replace with the plain varargs call, dropping that import too. The one risk is overload ambiguity: if Font.width has overloads that a Component could match, removing the cast might pick a different one or fail to compile. Building the project confirms that. For verification, I'll check visually that the countdown digits, progress text and plaque stay centred exactly as before. A compile check covers the rest.